When a kiosk fragment is not nested in an injecting parent fragment, it never takes its dependency graph from the hosting kiosk activity, even when that activity provides one. It falls back to a standalone graph. Activity-scoped objects are then missing or duplicated for the new issue grid, promo and issue info views. Kiosk fragments should build on the activity's graph when the activity injects. The new grid also needs the issue info views in its layout to be injected from the fragment's graph, and a way to get the action URL that opens a given issue.

When there is no injecting parent fragment, the graph setup in PurpleBaseKioskFragment checks whether `getKioskActivity().isEntitlementLoginLinkMoreEnabled()` is an `Injector` and casts that result. Judging by its name, that method probably answers a yes/no question, so the check can hardly ever succeed. The activity branch is dead in practice and every top-level kiosk fragment ends up in `ObjectGraph.create(objects)`. The intent is clearly to test the activity itself, so I make the check and the cast use `getKioskActivity()` directly. I keep the order: parent fragment first, then activity, then a standalone graph. The new KioskPromoFragment relies on its parent fragment being an `Injector` with a usable graph, so the kiosk fragment's own graph has to carry whatever the activity supplies.

For the issue grid, the issue info views inside the layout need injection. PurpleKioskBaseFragment gets an `initIssueInfoView` that delegates to its own inject. I mirror it here with `objectGraph.inject(issueInfoView)`, so callers use the same name on either base class and don't reach for the graph themselves. That only works once the graph exists, so callers must invoke it after graph creation. Probably that means from view setup, not the constructor.

I also add a package-level static `toUrl(issueId)` that builds "purple://kiosk/issue/<suffix>/open". It uses `SlashPathUtils.suffix`, so a storage key containing slashes and a plain id both reduce to the last segment. Tests should pin down that an activity implementing `Injector` is used when the parent fragment isn't one. They should also check that `toUrl` gives the same URL for an id and for a slash-separated key ending in that id.